The view binding classes look up child views through a helper called ViewBinder2, and the method name differs from class to class. StripModifierWidgetBinding uses findRequiredView. These lookups should all go through the standard AndroidX view binding utility, so that every binding class works the same way and relies on a supported API.

In StripModifierWidgetBinding.bind, the code fetches modifierScrollView and stripModifier with ViewBinder2.findRequiredView and casts each result. After each lookup it checks for null and builds the binding only when both views exist. The method name suggests "required", yet the caller clearly expects null back and handles it. The other binding classes call ViewBinder2 through findChildViewById, find or findView. That mix is the real problem: there is one non-standard helper with several inconsistent entry points. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and import it, as the neighbouring bindings do.

I'm keeping the casts, the id arguments and the null-check structure as they are. The contract this code depends on is that a missing child gives null rather than throwing, and ViewBindings.findChildViewById should honour that. Once no binding uses ViewBinder2 any more, it can probably be dropped, but that needs a check first. A test should bind a view that lacks one of the ids and confirm the failure path still triggers. It should also bind a complete view and confirm the binding receives both children.